Every UI test that drives a JalleLia menu action repeats the same robot setup: start the dialog robot, run the action, wait for the job, pump events, stop the robot. The copies have already drifted in timeouts and settle time. I want one shared way to do this so the tests behave consistently.

In this test the submit flow starts a DialogRobot, runs SubmitAction, waits up to 600000 ms for the "Submit" job, processes events for a second, and stops the robot in a finally block. Other tests copy this block with small differences. Some wait 120000 or 240000 ms. Some skip processEvents or use 500 ms. Login and logout actions start no job at all. SessionTest even has its own runWithRobot wrapper. I am putting the sequence in TestSupport as a run(robot, action, job) helper that returns the robot, so callers can still read all().

The job name can be null for actions that start no job. It has to be a parameter, because AppiumRunTest waits on "upload", not "Submit". I am using one generous timeout of 600000 ms and a single one-second settle for everyone. For fast tests this costs a little time but removes the drift. Callers configure the robot with press or type before handing it in, and the helper calls start itself. Stop must still run from finally so a failing action does not leave the robot running. In this test the assertion on "提交 1 项, 成功 1 项" stays the same and should still pass.